In the tag filter, pressing the Select button a second time adds the same chosen options to the selected-tag list again, so duplicates pile up. After each press, the selected-tag list should hold exactly the options currently checked, with no duplicates or stale entries.

In TagFilterSelectListener's click handling, the code walks every group in activity.selectLabelTagAdapter's data and every option within it. For each matching option it appends the label to sb and the value to sbIds, then adds the option object to activity.selectoptionsTag. The StringBuffers are created fresh on every click. selectoptionsTag lives on the activity, though, and is never cleared, so a second press appends the same options a second time. An option that was unchecked in between probably also stays in the list.

The simplest fix is to clear activity.selectoptionsTag at the top of the handler, before the loop, so it is rebuilt from the current selection each time. Deduplicating inside the loop would not remove options the user has since deselected, so clearing is better. A test should press Select twice with the same selection and confirm the list size is unchanged. It should also deselect one option between presses and confirm that option is gone from the list. Whether other code relies on the list accumulating across presses still needs a look.